On the filters screen, when "use current location" is ticked, the hidden city field is still validated and saved when the user leaves the screen. A stale or invalid city the user can no longer see then affects filtering. While the box is ticked, the hidden city should be ignored.

Right now localizacaoAtualOnOff only toggles the visibility of mCidade. Its comment says the hidden city is still validated and stored when the screen is left. filtrarGeral always reads mCidade's text into cidadeOriginal and passes it to validarNomeCidade, whatever the checkbox state. That means leftover text in the hidden field is still validated and still drives what happens next, even when the user chose current location.

The smallest fix is to treat the city as empty in filtrarGeral whenever mCbLocalizacaoAtual is checked. Everything downstream then takes its ordinary empty-city path. I prefer this to clearing the EditText in the toggle, because unticking the box later should bring back what the user typed. I still need to check how validarNomeCidade and the rest of filtrarGeral handle an empty string, so that nothing is stored and no error is shown. I also need to update the toggle's comment. A test should tick the box with a city typed, leave the screen, and confirm that no city is validated or stored. A second test should untick the box and confirm the typed city is used as before.